The click handler that toggles the selected city in the smart-notify city dialog is hard to read. onClick copies the handler's own fields into local variables, and one of them into a second alias. The constructor takes parameters named $adapter, $super_item and $super_this. The wanted result is clean, readable code that behaves exactly as it does today.

Right now onClick starts by copying this.adapter, this.item and this.dialog into locals of the same names. It then aliases the adapter again as baseAdapter, and uses baseAdapter for the log call, getItems and notifyDataSetChanged. None of this copying does anything. The fields are final and are assigned once, in the constructor, so each local always holds the same reference as its field. I can drop the copies and the extra alias and read the fields directly. The logging, the loop that clears the other selections, the toggle of item.selected, the update to dialog.selectedItem and the tracking call all keep their order and behaviour.

The constructor parameters have odd names. It is unclear what the dollar-prefixed and "super" parts were meant to express. I will rename them to adapter, item and dialog to match the fields, which makes this.-qualified assignment necessary and obvious. Because the fields are final, I could also just keep local shadows, but they add nothing.

Callers pass arguments by position, so the renamed parameters probably need no changes elsewhere. A test should check the following. Clicking an item deselects the others and flips that item's selected flag. The dialog's selectedItem is set to that item. notifyDataSetChanged is called once.